The diagnostic logger's background upload threads do not always release their HTTP connections. In both the normal log path and the error path, the connection is closed only when the request gets all the way through without an exception. If the write, connect or status read fails, the connection is left open. Diagnostics can be sent often, and often exactly when the network is failing, so these leaks can build up. Every send should release its connection whether it succeeds or fails. Current logging and error-swallowing behaviour should stay as it is.

Right now each `Thread` in `DiagLogger` declares `val conn` inside the `try`, opens it with `URL(SERVER_URL).openConnection()`, writes the JSON, reads `conn.responseCode`, and then calls `conn.disconnect()` as the last statement of the `try`. Any throw on the way, such as a timeout or an IOException on the output stream or while reading the status, goes straight to the `catch`. In `log()` that catch writes a warning; in the error variant it does nothing. Either way `disconnect()` is skipped. The cause is simply that cleanup sits on the success path only.

My fix is to hoist a nullable `conn: HttpURLConnection?` above the `try`, assign it inside, and call `conn?.disconnect()` from a `finally`. I considered Kotlin's `use`, but `HttpURLConnection` is not `Closeable`. Wrapping only the stream in `use` would also leave the connection itself open. Hoisting the variable lets the existing body stay almost the same. The null-safe call covers a failure before assignment, for example a bad URL or an exception while building the JSON. The success log and the silent catch in the error path stay unchanged.

The same pattern is in `CallActionReceiver`'s decline request and in `TokenSync`, so I'll apply the same restructuring there. In `TokenSync`, moving `disconnect()` into `finally` means the HTTP code and response text are logged before the connection is released rather than after; that is harmless, since they are already read. A test should make the connection throw on `outputStream` or `responseCode` and check that `disconnect()` still runs. It should also check that `disconnect()` is called once on success, and that a failure before `openConnection` does not throw from the `finally`.